Several classes in the document applet still have short, meaningless names. The printing thread is jDT, the tile-reveal transition is jDU, the scroll pane is jDE, the page view is jDQ, and the event observer is jDY. Readers of the code and the tests cannot tell what these classes do. They should get descriptive names, with behaviour unchanged.

The classes behave well enough, but the names say nothing. jDT is the background thread that prints a jDoc, or redirects to a page through y4 and mjDocPrinting. jDU paints a stepwise tile transition and also owns showErrorPage. jDE wraps content with scrollbars. jDQ shows a page. jDY is the linked observer list that Group fires. I'm renaming them to Printer, Transition, Scroller, PageView and Observer. That means moving each source file and changing every reference to it: constructors, the self-reference `new jDT(doc)`, `instanceof jDE` and its casts, the static calls from jDoc such as k10, y4, resizeIfChanged and g_bHaveAnEvent, and the field types in Group. Renaming only the files would not compile, because a public Java class's name has to match its file.

Behaviour must not change. In the tests, AppletRulesTest and JobsTest only switch to the new names, and the AppletRulesTest header comment should describe the print redirection and tile transition plainly rather than through jDT and jDU. The existing assertions stay as they are: the showDocument output, stepDelay of 50, and the scroll position. They already pin down that the renamed classes act the same. I still need to search for any string-based lookups of these class names.